Sending a schedule to a group of tunable-white lamps doesn't work properly. The schedule values are never split into packets before they are sent, so the packets that go out don't reflect the schedule. Also, the failed-device record saved afterwards names the wrong devices. It should list exactly the group members that did not answer, so users and retries can tell which lamps actually missed the schedule.

Right now the schedule method copies schudulingValues into presetArrayList and then calls sendSinglePacket(currentPosition, smallerLists). Nothing in this method fills smallerLists from presetArrayList, so the packets probably go out empty or stale. I'll chunk presetArrayList into groups of 8 at that point, since one packet carries eight values, and use subList with Math.min so a last chunk shorter than 8 is kept. I'm rebuilding smallerLists on each call rather than appending to it, so a second schedule attempt doesn't resend the old chunks. subList gives views onto presetArrayList, so whether anything changes that list during sending still needs a look.

The failedDevices string is built from lstTunnableDevices. That is every tunable device, not just the ones that failed to respond. I believe deviceList holds the members that are still unanswered, so I'll build the string from that list instead and keep the same "id," format and the empty-string case. Tests should check two things. First, a schedule longer than 8 values is sent as correctly sized packets. Second, when one lamp doesn't answer, only its ID is stored, for example "5,". When all lamps answer, the stored value should be "".